In FSASyncTaskLogHelper, the local variable that holds a loaded sync task record is named `taskDbj`. The name is unclear and reads like a typo. The methods that update a task's status and its execution time use it. Give it a readable name that says it is a task DynamicObject, in line with the naming cleanup going on across the FSA helpers (misspelled parameters, vague field names). Behaviour has to stay exactly the same. The goal is readability and easier maintenance, not a functional fix.

Two methods use `taskDbj`. The status-update method loads `fsa_rptdata_synctask` by taskId. If the record exists and the new status differs from the stored one, it sets `status` and `updatetime` and calls SaveServiceHelper.update. The execution-time method checks that `taskId > 0` and loads the same record. It queries `fsa_rptdata_synclog` for the earliest createtime and the latest updatetime, computes the difference with IDataDateUtil.getTimeDiff, passing the end time first, and then sets `executiontime` and saves. The only problem is the name `taskDbj`. It reads like a garbled "DynamicObject" and slows readers down.

I rename it to `taskDynObj`. That matches the `dynObj` style already used elsewhere, for example in FSADataCollectionHelper's loop variable. A name like `task` alone could be mistaken for a model class, so I keep the DynamicObject hint. Each variable is local to its method, so the rename has no effect on callers, and no reflection or serialization depends on local names. I rename every use inside both methods so nothing is left half-done. That covers the null check, the getString, the set calls and the update calls. The entity keys stay untouched: "fsa_rptdata_synctask", "status", "updatetime" and "executiontime". The comments describing behaviour stay too: a missing task is ignored, a null status throws, and a null taskId throws on unboxing.

This is a pure rename, so there is no new edge case. Existing behaviour that tests could pin down still applies. A repeated call with the same status leaves updatetime unchanged. A missing task leads to no write. A non-positive taskId skips the execution-time update. The execution time spans the earliest createtime to the latest updatetime across all logs. Compiling the module will confirm that no stale reference to the old name is left.